On the friend card screen, which has a person tab and a company tab in a view pager, paging breaks after the lists are reset. After a search, clearing the keyword, or a pull-to-refresh, loading more skips pages or shows nothing new, because paging resumes from where the old list ended. The search button also searches whichever tab was open when the keyword was typed, not the tab that is open when it is tapped. Both lists should start paging fresh after every reset, and search should target the visible tab.

Right now, every reset clears personData or companyData and requests page "1". That happens when the keyword is emptied, when the search button is tapped, and in the delayed refresh handlers for personList and companyList. None of these paths touches nextPersonPage or nextCompanyPage. So whatever "load more" value was left from the old list carries over, and the next page request jumps ahead of page 2. I want to set the counter back to 2 at each spot where the list is cleared and page 1 is fetched, which means the text-empty branch, both search cases, and both refresh handlers. I could reset it inside loadPersons, searchPersons and their company versions when the page is "1". That would be neater, but those methods may also run from other places with their own page handling, which I still need to check. Resetting at each clear keeps the fix local.

The second bug is in how the search button's listener is set. It is set each time the keyword changes, and the tab check against viewPager.getCurrentItem() runs at that moment. If the user types and then swipes to the other tab, a tap still searches the first tab. I will attach one listener and do the getCurrentItem check inside onClick, so it is read at tap time.

A test should type a keyword, page down on one tab, switch tabs, tap search, and confirm that the visible tab searches page 1. The next load-more should then ask for page 2. After a pull-to-refresh, load-more should also ask for page 2.